Handling network results is awkward today. Session-expiry checks only work once a caller already holds a `Result.Error`, so every call site must cast first. Converting a failure into a typed `Result<T>` is clumsy, and Java callers have no tidy way to reach these helpers. I want expiry checks on any result, typed error and success conversion that reads naturally from Kotlin and Java, and the file compiling against the updated entity and exception types.

Right now `handleException` returns a bare `Result.Error`. That means a caller expecting `Result<T>` has to rely on variance or cast. `checkTokenExpired` is an extension only on `Result.Error`, so code holding a general `Result` must narrow it first. Other types appear to be changing as well. `RecordsEntity` probably now takes a type parameter, so the `is RecordsEntity` check in `handleSuccess` needs a star projection. `ServerException.isSessionOut` is probably a function now rather than a property, so the call site needs parentheses. Both should still be confirmed against those classes.

I'll keep the existing non-generic `handleException` and generic `handleSuccess` as the core logic. On top of them I'll add thin wrappers: a generic `handleException<T>` returning `Result<T>`, plus receiver-style extensions on `Throwable` and `ResultEntity<T>`, all delegating to the core. The generic overload and the core take the same parameter, so they clash on the JVM. Each wrapper needs its own `@JvmName`, which also gives Java a distinct static name. I'll widen `checkTokenExpired` to `Result<*>` with an `is Result.Error` guard, so success results are simply ignored. I'll also add a plain-function form for Java. Tests should cover four things: a session-out `ServerException` error triggers `sendExpired`, while success and other errors don't; the wrappers produce the same results as the core functions; `RecordsEntity` with null records still yields `EmptyDataException`; and the generic `handleException` resolves to the core without recursing into itself.